The payment-order model and its sibling response types mark their JSON keys with an unclear annotation, com.google.gson.a.b with an attribute a. Readers cannot tell what it does. Switch these classes to Gson's public field-naming annotation so the key mapping is readable and stays tied to the documented Gson API.

PayOrdeInfo marks its three fields, alipay_app_order, app_key and wx_app_order, with @b(a = ...) imported from com.google.gson.a.b. The name is unclear, and nothing in the file says it is Gson's key-naming annotation. It also ties the model to a class name that a Gson upgrade may not keep. The public equivalent is com.google.gson.annotations.SerializedName. Its single value gives the same JSON key, so I keep each key string exactly as it is and change only the import and the annotation form. Field names, types and the Parcelable code stay the same.

The same pattern appears across the project. WeixinOrderData, the bean envelopes and the data classes all need the same swap, or they will stop compiling once the unclear import is gone. I should also check any ProGuard rules that keep the annotation. A test should deserialize a sample payload and assert that the Alipay order, the WeChat order and the app key land in the right fields.